Several test classes reset library and app singletons themselves through reflection, such as the permission helper's static instance, so that each test starts as if in a new process. This is duplicated, fragile, and easy to forget, which leaves results dependent on test order. Each test should get clean static state without doing this itself.

Right now `startAsFreshProcess` reaches into `Dexter` by reflection and nulls its private `instance` field, then logs in, launches `MainActivity` and returns the permission screen via `next()`. It does this because the helper keeps its state in a static. Without the reset, a request left unanswered by an earlier test's screen makes it refuse this one. `TransferTest` repeats the same trick, and `SettingsTest` does the same for `FileProvider`'s `sInstance`. Every copy depends on a private field name, and any new test that forgets the reset becomes order-dependent.

I want to drop these per-test resets so the helper becomes a plain "log in, launch, return the asking screen", with its comment and the `Dexter` and `Field` imports trimmed to match. That only holds if something common to every test clears that state before it runs. I still need to check that this is in place, probably alongside `AppTestBase`'s set-up. A test should pin down that the permission screen still appears when this class runs after one that left a request open.